The tree-generation classes are hard to read and carry needless noise. They use cryptic or misspelled names such as `logBlockPoss`, `tLoc`, `lLoc` and a bare boolean `b`. They copy positions and collections for no reason and cast where no cast is needed. Tidy this up across the tree growers and features so the code reads clearly. World generation must stay exactly as it is: the same blocks land in the same places.

In the palm grower, the log writer's map parameter is named `logBlockPoss`, which reads like a typo. I want `logBlockPositions`, and the silver tree's copy of the same method should get the same name so the two stay consistent. The override `m_213888_` takes a boolean called `b`. It returns null whatever it is given, so renaming it to `hasFlowers` changes nothing at runtime but tells the reader what the flag means.

The crown leaf is added by building a new `BlockPos` from `topLoc`'s three coordinates. `topLoc` already comes out of `m_7918_` at trunk height, so adding it directly gives the same position in the `leafPositions` HashSet. Set membership depends on equality, not identity, so nothing downstream should notice.

The same cleanup shows up elsewhere. The sap tree wraps offset positions in `new BlockPos(...)` when the offset result can be used as is. The silver tree copies its leaf sets into fresh HashSets twice over when the helpers already return a `HashSet`. The palm feature casts registry `.get()` results to `Block`, builds an `ArrayList` where an immutable `List` is enough, and carries imports that are probably no longer needed once the casts go. Other growers likely have similar spots, and I still need to look at them.

I am deliberately not changing behaviour: the block checks, the random draws and the order of placements all stay put. A useful test fixes a seed and compares the placed blocks for each tree type before and after the cleanup.